The playlist manager services open their status preferences by passing a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The mode should be spelled out with the named Android constant in every manager, so the intent is clear and behaviour stays the same.

Audio574677_PlaylistManager reads the saved status in the static getStatus(ContextWrapper) and writes it in setStatus. Both call getSharedPreferences on the "com.brinomex.zike.Audio574677.PlaylistManager" file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The preferences file, the "STATUS" key, the null checks and the fallback to PlaylistStatus.UNKNOWN all stay as they are. The only gain is readability. I keep the replacement literal rather than pulling a shared helper or constant into this class, because each manager has its own file name and this is a narrow cleanup.

This same pattern repeats across the sibling managers (574667, 574698, 574674, 574673 and others), so I apply the identical substitution everywhere. Each file needs Context resolvable. Some may only import ContextWrapper, so the imports still need a look. A test should pin down that a status written by setStatus is still read back unchanged by getStatus from the same preferences file.